Passport's success monitoring reaches Skyeye through several different entry points: SkyeyeReporter.reportSuccess, SkyeyeFacade.reportSuccess, and an opaquely named e.d. RecommendLoginMonitor's login-success report should go through the same single Skyeye facade method that every other success report in the module uses. That keeps metric reporting consistent and easy to maintain.

Today RecommendLoginMonitor.reportLoginSuccess builds the code from getModuleName() plus "_success". It sends that code to SkyeyeReporter.reportSuccess with the biz name, the module name and a null extra map, then builds the success map for BabelReporter. Other monitors and callbacks do the same job through SkyeyeFacade.reportSuccess or through core.e.d, whose purpose is unclear from its name. The same metric path therefore has three spellings. The target is SkyeyeFacade.reportMetric, and I'll use it here with the argument order unchanged. I'm not wrapping the old call, because a wrapper would just add a fourth spelling.

The switch has to happen everywhere at once: ChinaTelecomLoginMonitor, NormalLoginMonitor, LoginProcessMonitor, LogoutMonitor, OnekeyLoginMonitor, FirstYodaVerify, BindThirdMonitor and the callbacks. Otherwise the old import can't be retired. I still need to check that reportMetric keeps the semantics of reportSuccess, including tolerance of a null map. A test should confirm that reportLoginSuccess still sends the same biz, module and "…_success" code, and that the Babel report "biz_passport_recommend_login" still fires afterward.